The sync code calls the name each sync store reports an "account name", but what it actually reports is the database file name, such as "stats" or "stats_cloud". That name decides the local and cloud DB paths, the zip title in the Drive app data folder and the per-store last-sync preference. Anyone reading the sync code, or writing a new store, is led to think it has to do with a user account. Please rename the accessor, its callers, parameters and comments so they speak of databases. Sync behaviour must stay exactly the same, and existing cloud files and last-sync times must still be found.

Each store behind the `DatabaseSync.SyncStore` interface answers `getAccountName()`. `FeedSourceDao` returns "feedsources_cloud" in cloud mode. `StatsDatabase` returns "stats" or "stats_cloud". `TextListDao` returns "textlist" or "textlist_cloud", and its own comment says the value equals the database file its open helper uses. `DatabaseSync` builds `getLocalDbFile()` and `getCloudDbFile()` as `dbDir` plus that string, and its own `getAccountName()` passes on the local store's value. So the value is a database file name throughout, and "account" does not describe it.

In `CloudSyncTask` the name does several jobs. It builds `zipPath` as tmpDir plus name plus ".zip". It is matched against the Drive file title in `onFileFound`. It keys `CloudSyncPrefs.getLastSync` and `setLastSync`. It names the file that `ZipExtractor` produces, which `applyDownload` renames to the cloud DB path. It also appears in the status log. The class comment and the constructor comment describe the zip as "<account>.zip" and say it is tied to the account. That invites the idea that two Google accounts or users matter here, when each zip really corresponds to one database.

I am choosing a plain rename to `getDatabaseName()` on the interface, on every implementer and on `DatabaseSync`. I prefer that to adding the new name as an alias beside the old one. An alias would leave two names for one concept, and anyone implementing a store would still see the misleading one. Because `SyncStore` is an interface, the compiler will flag every implementer and caller I miss. That includes the stub in `DatabaseSyncTest`, which currently returns "store". In `CloudSyncPrefs` only the parameter names and comments change, from `account` to `databaseName`.

The main constraint is that no string value may change. The preference key stays "CloudSyncLastSync_" plus the name. The returned names stay as they are, and ".zip" is still appended. That way, existing last-sync times are still read, and the zip already in the app data folder still matches by title. If any of these changed, every store would look as if it had never synced, since `getLastSync` returns 0 then. The next round would then download and merge as if for a first sync. The name the task uses is the local store's name. The zip is therefore titled after the local database, and the extracted file carries that same name before being moved to the cloud path. The rename keeps all of that as it is.

Beyond the files I know of, I still need to search the project for any other `SyncStore` implementers or callers of the old method name. Those might be in activities or services that construct `CloudSyncTask` or call `DatabaseSync`. Any comments that mention "account" in this sense should be reworded as well. I should leave alone any place where "account" really does mean the Google account used by the Drive client.

The tests should pin down that nothing observable moves. `DatabaseSync.getDatabaseName()` should return the local store's name. `getLocalDbFile()` and `getCloudDbFile()` should resolve to `dbDir` plus the local and cloud store names respectively. A last-sync time written with `CloudSyncPrefs.setLastSync` should be read back with `getLastSync` under the same database name, and `getLastSync` should return 0 for a name never written. The existing merge tests should keep passing with the stub's renamed method.